On a dedicated server the mod's Curios renderer registration class is subscribed to the mod event bus even though it only deals with client-side events such as entity layer definitions and client setup. This can break or crash server startup. It should only be subscribed on the client.

MasterToolsModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus with no dist. The class comment says so outright: it gets subscribed on both client and server. Its handlers take client-only types, EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent. On a dedicated server, loading the class to scan its subscriber methods probably pulls in client-only classes, which risks class-loading failures at startup. The body of registerLayers likely touches model or renderer code too, though I still need to check that.

The cleanest fix is to restrict the subscriber with value = Dist.CLIENT, which needs the Dist import. I could split the class or guard each handler with a dist check, but the annotation already controls where the class is registered, so adding the dist there is the smallest change. The class comment should then say it is client-only. To test it, start a dedicated server and confirm it boots without errors from this class, then confirm on the client that the Curios layers still register and render.